Web pages opened in the in-app browser can ask the native side, through the JS bridge, to show the trusteeship share sheet. Nothing currently checks that this path works from start to finish. A page that sends a "page/trusteeship" message with a share array could fail to show the sheet, or tapping the WeChat Moments entry could post to the wrong scene or with the wrong link, and no one would notice. I want a regression test for this flow. It should confirm that the sheet appears and that the Moments entry sends a WeChat timeline share carrying the page-supplied URL.

The existing web page test class already opens a page with `openPage` and drives the DWebView through the Robolectric `ShadowWebView`. It idles the main looper and asserts on the last evaluated JavaScript, as in the login-state check. What nobody exercises is the bridge call the H5 trusteeship page makes. That call is a `postMessage` on the `SDNativeBridge` JavaScript interface with `module` "page" and `method` "trusteeship". The native side should answer it by showing an `SDTrusteeshipDialog` built from the `shareArray` in `data`. This is probably the most user-visible part of the bridge and it touches WeChat. A silent break in parsing, in dialog wiring, or in how the share is sent would only show up on devices.

I'll stay inside this test file rather than calling the dialog directly. The point is to pin down the contract between the page and native. The test gets the interface object from the shadow and calls `postMessage(String)` by reflection, because the bridge class is not necessarily visible from here. The envelope carries an `id`, `from` "0" and `params`, so it runs the real dispatch. The payload is a title plus one share entry: platform "wxCircle", type "web", and an `ext` holding a title and URL. After idling the looper, `ShadowDialog.getLatestDialog()` is cast to `SDTrusteeshipDialog` and must be showing.

Next, the test clicks `R.id.wx_circle_share` on the sheet. WeChat has to look installed, or the share probably bails out or shows a prompt. I reuse `WeChatShareTest.installWeChat()` from the share2 tests instead of writing my own package stub. The share may hand off across threads, so I wait with `DartSide.await` until the application shadow has a started activity. A single idle might not be enough. I then rebuild a `SendMessageToWX.Req` from the intent extras using `fromBundle`.

The assertions are what matter. The scene must be `WXSceneTimeline`, not session, which catches a platform-mapping mix-up between "wxCircle" and a friends share. The media object must be a `WXWebpageObject` whose `webpageUrl` equals the `ext.url` from the page, which proves the page's link reaches WeChat unchanged. I use `peekNextStartedActivity` for the wait and `getNextStartedActivity` for reading so the intent is consumed only once. New imports are needed for `JSONArray`, `ShadowDialog`, the WeChat model classes, the dialog, `DartSide` and `WeChatShareTest`. No production code changes.